String values stored by LocalSavingObjectBroker do not always read back as they were written. A value containing a quote directly followed by a line break breaks the saved row, and values mixing backslashes with commas can lose characters on read. Any string that is saved should load back exactly as it was, so objects kept locally stay intact across save and load.

Today wrapStrValue doubles every backslash and then puts a backslash between a quote and a following comma, before wrapping the value in quotes. The reader presumably treats a quote followed by a comma or a line break as the end of a quoted value. So a value containing a quote right before a newline is probably read as ending there, and the row breaks. Unescaping has its own flaw. Inside quotes, when isEscapeStartsAt is true, the loop only drops the backslash and lets the next iteration handle the following character as if it were fresh. For an escaped backslash, that second backslash is then checked again. If a comma follows, it is taken as a new escape and dropped too, so a\,b comes back as a,b.

I will escape a quote followed by "\n" in wrapStrValue as well, after the comma replacement and still after the backslash doubling so the new backslash is not doubled. isEscapeStartsAt will also accept '\n' as an escapable character. In the reader, when an escape starts, I skip the backslash and append the next character directly, so it is never re-examined. A trailing backslash with nothing after it stays literal. The same fix goes into the other copy of the class. Tests should round-trip values with a quote before a newline, a quote before a comma, a backslash before a comma, doubled backslashes and a trailing backslash.